In the chat settings participant grid, a tile with an extra label such as "Manager" is taller than the others in its row. The next row can then overlap it, so the "-del" tile may sit over the manager tile. Each row should start below the tallest tile of the row above.

AllRowsGridView already measures itself as tall as all its rows, each row as tall as its tallest cell. Layout is still left to GridView, though, and GridView places each row under the previous row's last cell. When an earlier cell in that row is taller, for example the "p1" tile showing "Manager", the next row starts too high and overlaps it. The measured height is then right, but the positions are wrong.

I plan to override layoutChildren. It calls super first, then walks each row from the second onward. For each row it takes the greatest bottom plus vertical spacing across the row above and offsets every child in the current row to that top. Adjusting after super keeps GridView's recycling and column placement intact. Clamping columns to at least 1 guards against a zero count before layout settles. A short last row is handled by the min bound. The test should assert that the manager tile shows "Manager" and that the "-del" tile's top is at or below the manager tile's bottom, then carry on with the existing delete-mode steps.